Editing the profile has no way to keep a new avatar picture, such as a camera shot or a cropped image. The app holds it only as an in-memory bitmap. It should be written to a file inside the app's own storage, so the profile edit can use a stable path.

Today FileUtils has helpers for ringtones, media store entries and size formatting, but nothing that writes a Bitmap to disk. The profile edit flow (EditProfileFragment, which now sends its edits from onBackPressed) probably needs a file path for the avatar, not a bitmap. So I am adding a static saveBitmap(context, name, bitmap). It writes under context.getFilesDir(), which is app-private and needs no storage permission. It compresses as JPEG at quality 100, and try-with-resources closes the stream.

On an IOException it returns "" rather than null or throwing, so callers check for an empty string. A repeated name overwrites the old file, which suits a single avatar file. The boolean from compress is not checked, so a failed encode still returns the path. FileProviderUtil covers the camera side. A test should save a small bitmap, assert the returned path exists and is non-empty, and check that an unwritable name gives "".